The command loop that drives the app from text input looks up the view named in the second word several times for a single "hold" or "scroll" command, once to check it exists and again to act on it. This repeats a tree search for no reason and makes the branches harder to read. The lookup should happen once per command, with behaviour left unchanged.

Right now each input line is trimmed, split on spaces, and then the "hold" branch calls find(root, words[1]) in its condition and again inside the body. The "scroll" branch does the same and stores the second result in a local called list. So every hold or scroll on a view that exists walks the view tree twice, and the guard and the action could in principle disagree. I'll compute the target once, right after splitting, guarded by words.length > 1 so a single-word command such as "back" or "allow" doesn't index past the array. The branches then test target != null and use it directly. Scroll keeps its logic: step right by its width if canScrollHorizontally(1), otherwise down by its height.

The one cost is that find now also runs for lines of more than one word that end up in other branches, such as the tap fallback. That should be harmless as long as find only reads the tree, but it's worth a quick check. A test should confirm that hold and scroll still act on the named view, that an unknown id still falls through to the final branch, and that one-word commands still work.